The hand-maintained response adapters produce a stream of Kotlin compiler warnings: non-null assertions on `__typename` after it has already been checked, leftover local copies of it, casts the compiler already knows, and inconsistent temporary names. The noise hides real warnings. Clean these adapters up so they build without those warnings, with parsing behaviour and error messages unchanged.

In the ReadingComprehension adapter, `__typename` is read in the field loop and then passed with `!!` to both `possibleTypes(...).evaluate` calls and to the `ReadingComprehensionMutation.ReadingComprehension` constructor. There is probably a null check with a throw just before these branches, as in the other adapters. If so, Kotlin smart-casts the local `var` to non-null, and every `!!` here is redundant and flagged. Once the assertions are gone, a missing `__typename` still fails at that earlier check with the same message, not with an NPE at the first `!!`. I need to confirm the check really comes before these uses. If it does not, removing `!!` will not compile, which tells me to keep or add a check rather than leave it out.

The same cleanup applies to the other adapters. `DeckCardsQuery` and `StudyDeckCardsQuery` copy `__typename` into `typename` or `typename__typename` only so they have a non-null value. Checking `__typename` directly lets the smart cast do that job. The casts to `Optional.Present` in the variables adapter are already implied by the `is` check. The `getUser_` temporary is renamed to `_getUser` to match the other temporaries. Tests should confirm that a response without `__typename` still throws "__typename was not found", and that each fragment is filled only for its own typenames.